LogoBitmapTask still reaches the application through the static `MbbApplication.instance` and reads the user with `getUser()`. The rest of the app now uses `getAppContext()` and `getCurrentUser()`. This file should be brought in line so it keeps compiling and uses one consistent way to reach the app and the current user.

Right now `doInBackground` gets the supplier logo URL from `MbbApplication.instance.getUser().getSystemConfig().getSupplierLogoUrl()`. When that URL is empty or null, it decodes `R.drawable.share_logo` using `MbbApplication.instance.getResources()`. Other classes such as MyWalletActivity, BaseRequestParams and MyStockActivity are moving from `getUser()` to `getCurrentUser()` through `getAppContext()`. This task should follow the same path instead of keeping a separate `instance` field alive. I am calling `MbbApplication.getAppContext()` directly, the way this file is written. I still need to check that a static accessor with that name exists for Java callers, or whether I need to go through `Companion`.

The change is a plain substitution, and the fallback and download branches keep working as they do now. One thing stays the same: the call chain is not null-guarded. A null current user or null system config would still throw here, while the other callers check for null. I'm keeping this change to the rename. A test should check that an empty logo URL still yields the bundled `share_logo` bitmap, and that a non-empty URL goes to `AppUtils.INSTANCE.loadBitmap`.